The repository interface does not match how the session values are used. It declares token, user code, approver details, flags, device id and the other session values as Kotlin properties, mostly nullable. The data repository and the view models treat them as getter and setter calls that return plain strings, so the two sides disagree and the build breaks. The interface should describe each value the way its implementation and callers already use it. Values that are read-only today should stay read-only.

IRepository currently exposes the session fields as properties: var token: String, and nullable var or val declarations for stateName, userCode, approverId, fcmToken, group, distance, mpin, the flags, deviceId, userFullnam and userId. DataRepository does not implement them as properties. It overrides functions such as getApproverId(): String and setApproverId(String), backed by the shared-prefs data source. The view-model side calls repository.getUserId() and similar. A Kotlin property and a same-named getX function cannot satisfy each other, and the nullability differs too. I am declaring explicit get and set functions in the interface, all returning non-null String, to match the implementation. I prefer this to rewriting the implementation and every caller as property overrides, because the functions already exist there. The fields documented as read-only here (group, distance, bankEmpFlag, internFlag, userFullnam, userId) get only a getter.

There are edge cases. Callers that null-check these values will now get redundant-check warnings. The doc comment saying only the token is non-null no longer describes the rest and probably needs a look. Some parameter names differ from the implementation, for example exceptionFlag against flag, which Kotlin only warns about. Any fakes of IRepository in tests must switch to the function form. A test should pin down that DataRepository returns, through each getter, what the matching setter stored.